The fields in MainActivity and QuizActivity have misleading names. The SoundPlayer is held in fields called `helper` and `eventLogger`, and the clock's minute and second counters are called `correctCount`/`attempts` and `retryCount`/`pendingIndex`. Rename them so each name says what the field holds, and keep the behaviour the same.

In this listener, wrong and correct map taps play their sounds through `activity.helper`, which is MainActivity's SoundPlayer. That name says nothing about its job, and QuizActivity calls the same kind of object `eventLogger`, which is wrong outright. GameClockTimer has the same problem: it formats a "%02d:%02d" clock from `correctCount`/`attempts` and `retryCount`/`pendingIndex`, but those fields really count minutes and seconds, rolling over when the seconds reach 60. I'm naming the SoundPlayer field `soundPlayer` in both activities, and the counters `elapsedMinutes` and `elapsedSeconds`.

Here the only edit is to the two `play` calls, which now go through `activity.soundPlayer`. The activities' declarations, their `onCreate` setup and the timer have to change alongside it. Other places that use the old names probably exist and still need a search. Nothing should behave differently, so a build plus a check that both sounds still play and the clock still rolls over is enough.